The encyclopedia search adapter misbehaves when more than one instance exists: every adapter shares a single Context, so a newly created adapter silently redirects the click handlers of older ones. Separately, a result whose name is missing crashes the row binding. Both should behave correctly per adapter and per row.

Right now mContext in ISearchBaiKeSearchAdapter is declared static, and its own comment admits the consequence: all instances share one Context, and constructing a new adapter overwrites it for the click handlers of every existing one. A static Context also outlives the screen that supplied it, which is probably a leak. Making it an ordinary instance field fixes both. I'll update the comment to say each adapter keeps its own Context. I still need to check that nothing reads the field statically from outside the class, since that would stop compiling.

In getView, classifyBean.getName().matches("[a-zA-Z]+") throws when the name is null. I'm adding a null guard so a null name just counts as not being a Latin word. The row then keeps its null name and is not replaced by name_ch, which is the same result an empty string gets. A test should create two adapters and confirm the first one's clicks still use its own Context. It should also bind a bean with a null name and confirm there is no exception and no swap to name_ch.